The view setup in this article-class fragment is full of explicit casts on every findViewById result: Button, ImageButton and TextView. There is also a pointless cast to Object when a server response string is put on a Handler message. With the current SDK these casts are redundant, so the IDE and lint flag them, and they clutter a long block of boilerplate. I'd like this code cleaned up so it compiles without those redundant-cast warnings and reads more plainly. Runtime behaviour must stay exactly the same: same views bound, same listeners, same messages sent.

In init_UI the fragment looks up its search, share-more and refresh buttons, a row of eight popup Buttons (btn_qikan through btn_zuji), their eight matching ImageButtons (ibtn_qikan through ibtn_zuji), btn_selgrade and tv_tipinfo. Every one of these lookups casts the result of view.findViewById explicitly. Inside the loop over TV_TITLE_ID, the title view is cast to TextView before it goes to CacheInfoMgr.setTextAutoSize with the bounds 14 and 20. Further down, inside the network callback, the response string is assigned to message.obj through an explicit (Object) cast before msgHandler.sendMessage.

None of these casts is needed any more. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the field being assigned. I should still confirm compileSdkVersion is high enough for the generic signature, because on an older one dropping the casts would not compile. The (Object) cast is plainly redundant, since String is already assignable to Message.obj.

The fix is to strip the casts and leave everything else alone. I am not going to introduce a helper or a view-binding layer, even though the repetitive block invites it. That would be a real refactor with its own risk, and the goal here is only to silence the warnings without touching behaviour. The field declarations stay as they are, because their declared types are what drive the inference now.

The one spot that needs a closer look is the setTextAutoSize call. Without the cast, the generic T is inferred from that method's parameter type. If CacheInfoMgr.setTextAutoSize takes a TextView, inference yields TextView and the result is equivalent to today. If the method is overloaded with a different first-parameter type, though, the call could become ambiguous or bind to a different overload, so I need to check its signature before dropping that cast. The two following lines call setOnClickListener on the raw View result and are unaffected.

Semantics stay the same. With generic findViewById the compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with ClassCastException at the same place. A missing id still yields null and fails later, when setOnClickListener is called on the field, just as it does now. The msgIdxOK message carries the same object either way. Nothing else in the file has to change for this, since the fields, the listeners and the handler logic are untouched.

There is no new behaviour to pin down, so the check is mostly that the module builds cleanly and the redundant-cast inspections no longer fire in this class. A simple instrumented or manual smoke test should still cover it. It would inflate the fragment, confirm the buttons, image buttons, btn_selgrade and tv_tipinfo are non-null, tap a title and a user entry to see the click path still fires, and trigger a refresh so the response arrives at the handler with msgIdxOK and the string intact.